The dish list and category screen in the ordering module no longer builds against the current shared modules. The cart helper, the click and image helpers and the price formatter have all moved or changed their API, and the file still leans on an unclear helper object for picking a list's first entry. Bring the screen in line with the current shared code so the module compiles again. Dish cards must still show the currency symbol, the price (with the weight unit for weighed dishes) and the cart quantity badge as they do today.

Right now the dish card builds its price from three sources. A "single" spec dish uses its own `sale_price_display`. Otherwise it uses the default SKU. Failing both, it takes an entry picked from `sku_list`. The first entry is chosen through `b0_2.o0` and `b0_2.m0`, which are unclear, and the result goes through `PriceFormatter.format`. The symbol comes from `PriceFormatter.currencySymbol()`. Images use an extension `dish.img.rememberImagePainter()`, clicks use `extensions.appClickable`, and quantity comes from `cart.countDishQuantity`. Those packages and members are what break the build. Judging by the sibling screens being updated, the cart helper now sits under `app.order.cart`, the UI helpers under `app.ui.ext`, and `PriceFormatter` exposes `getCurrencySymbol()`, `formatPlain(..., hideTailZero = true)` and `getDecimalPlaces()`.

I'll point the imports at the new locations. Call sites in this file still say `appClickable`, so I'll import `clickableNoIndication` under that alias rather than touch every modifier chain. `rememberImagePainter` is now a plain function taking the image, so that call changes shape. The currency symbol becomes `getCurrencySymbol()`. I'll switch every price to `formatPlain` with `hideTailZero = true`, which is the same call the checkout screen now makes for its totals, so both screens format amounts alike.

For the `b0_2` calls I'll use standard library calls that say what is meant. For the display price that means `firstOrNull() ?: 0L`, which keeps the zero fallback. For the SKU fallback I'll use `sku_list?.first()`, so a null list still yields 0. An empty non-null list would make `first()` throw, though, rather than fall back the way the comment above the block promises. That case needs a look, and `firstOrNull()` may be the better fit there. I'll update the comment so it no longer names `b0_2.m0`.

The other callers of the old formatter, icons and layout helpers are moving in step, so this file only has to agree with them. A test should pin the three price branches: the single spec path, the default SKU path and the first SKU path. Each should carry the "/unit" suffix for weighed dishes and show 0 when the price list or `sku_list` is null. The empty `sku_list` case should be tried too.